The collage editor content test has grown its own copies of helpers that already exist elsewhere in the project. It has a private asset decoder, where the app already has a bitmap loader for assets. It has a private touch-drag routine that repeats the sticker activity test's drag. It also repeats the same "open a bottom-bar tool, then tap an item in its horizontal list" sequence in more than one test. This duplication makes the tests harder to read and lets the helpers drift apart. The tests should keep checking the same things while using the project's existing code paths.

Right now CollageEditorContentTest carries its own private `asset(String)` method. It opens a stream from the context's assets and decodes it with BitmapFactory. There is also a private static `drag` that dispatches DOWN, MOVE and UP MotionEvents built from SystemClock.uptimeMillis. Two tests, the template-switching one and `savingWithAFrameLeavesTheScreenCollageAsItWas`, each spell out the same four steps: click a tool on the bottom bar, idle, take the first child of `ly_sub_function`, and call `performItemClick` on its `hrzTemplate` list at a position. None of this is wrong, but it is duplicated scaffolding around what the tests actually assert.

For the panel navigation, I'll pull the four steps into a small private `choose(int tool, int position)` helper. Both call sites then become a single line that reads like the user action: pick template 1, or pick frame 3. I'm keeping it private to this class, because the layout lookup through `ly_sub_function` and `hrzTemplate` is specific to this editor screen.

For dragging, MWMainStickerActivityTest already has a static `drag(View, x1, y1, x2, y2)` doing the same DOWN/MOVE/UP sequence through its `touch` helper. It is package-private today, and the sticker test's package differs from the one this test imports it from, so I have to make it public there. Then this test can call it directly. One subtle difference: the local copy staggered event times by 50 and 100 ms from a single start time, while the shared `touch` takes its own `now` for each event. The sticker canvas should treat a one-move drag the same either way, which is probably fine, but I'll confirm the sticker still lands at the quarter/three-quarter point.

For decoding assets, I'd rather go through `BitmapLoader.loadAsset(editor.getResources(), path)`. That way the expected pixels come from the same loader the app uses instead of a hand-rolled BitmapFactory call. I need to check that `loadAsset` returns an unscaled bitmap, since the test samples pixel (24, 24) from the sticker images and (0, 0) from the background. If the loader scaled or resampled, those reference pixels could shift. With the local decoder and drag gone, the BitmapFactory, InputStream, SystemClock, MotionEvent and View imports are no longer needed. BitmapLoader and MWMainStickerActivityTest have to be imported.

While I'm in the frame-saving test, I'll drop the `first` local. It just aliased `collageView.currentTemplate`. I'll rename `inner` to `middle` and add a comment saying what the last check means: the first photo's colour still shows at a twelfth of the width, out in the frame band, at the vertical centre of its cell. The assertion itself stays the same.

The tests should still pin down the same behaviour. Switching templates changes `currentTemplate` and moves the photos. Saving with a frame leaves the on-screen bitmap `sameAs` the one before. The saved sticker composition shows the background's corner pixel and each sticker's reference pixel where it was dragged or dropped. If any of these start failing after the refactor, the likely causes are the shared drag's timing or the loader's decoding options, not the editor.